Preparing a room goes through a second `/api/room/prepare` endpoint on `LivingApi` called `h1`, which duplicates `prepareRoom` under an unreadable name. The helper that calls it is hard to follow. It mixes the request, server-time syncing, the "user verified" event, the relogin check and the error toast in one nested block, and it resolves its collaborators in an inconsistent way. I want the duplicate gone, with the helper using the named `prepareRoom` call and its response handling easy to read. Callers must see no change in behaviour: same events, relogins, toasts, scope cancellation and returned result.

Today `prepareRoomApiCall` calls `LivingApiModule.getLivingApi().h1(roomid)`. It logs the errno through `EntityApp.logErrno` when the result is not a success. It passes the server time to `ServerTimeSync.update` only when the time is positive. Errno 200021 has its own branch. There it switches to the main thread, logs, posts the sticky `cp_event_user_verified` event and then cancels the calling scope. Every other errno falls into a relogin check: 10131 and 10137 always trigger it, and 10132 triggers it only when `data` is not a `UserInfo` or its `rid` is null or empty. A relogin logs, calls `ErrFlow.onErrMessage2`, shows the errmsg as a short toast on the main thread when it is non-empty, and cancels the scope. Any Throwable is logged as a net error and turned into an error response. The final errno log runs only for a response that actually arrived.

The real problem is that `h1` and `prepareRoom` declare the same form POST with the same `roomid` field. Keeping both invites drift, and the short name tells a reader nothing. I'll delete `h1` from `LivingApi` and its doc comment and call `prepareRoom` here. I'm not going to leave `h1` as a deprecated alias. Every caller of this endpoint should go through the named method. Other users of `h1` probably exist elsewhere and still need a look.

For the body, I'll turn the if/else into a `when` on `res.errno`. The verified-event posting moves into a small helper run inside `withContext(Dispatchers.Main)`, and the toast moves into another. That makes each branch read as: side effect on main, log the Job, cancel. The old code read `coroutineContext[Job]` and called `this.cancel()` from inside a suspend extension. That is easy to misread, because a top-level suspend `coroutineContext` exists next to the receiver's. I'll qualify both as `this@prepareRoomApiCall`, so it is plain that the caller's scope is the one logged and cancelled. The collaborators move to the `instance`-style accessors: `LivingApiModule.instance.livingApi`, `EntityApp.instance`, `ErrFlow.instance`, plus `ServerTimeSync.sync` and `AppLogger.log`. Those members need to exist and behave like the old calls, and I still need to check each one. I'll also rename the parameter to `roomId`. Any caller that passes it by name as `roomid` has to be updated.

The edge cases are in the conditions, and the rewrite has to keep them exact. The 10132 rule becomes "errno is not 10132, or the rid read through `as? UserInfo` is null or empty". So 10132 with a non-empty rid still does nothing, and 10132 whose data is not a `UserInfo` still relogs in. A null time reads as 0 and is not synced, and neither is a zero or negative value. `cancel()` does not throw, so after either cancelling branch the errno is still logged and the response is still returned. The side effect runs on main before the cancel, as it does now. On an exception the catch still returns early, so the errno log moves inside the try and still only covers received responses.

Errnos that are not listed fall through the `when` with no branch. That matches the old behaviour, where the else branch did nothing for codes outside the relogin set.

A test should pin down the following. 200021 posts the verified event, cancels the caller's scope and still returns the response. 10131 and 10137 always go through relogin, the toast and cancellation. 10132 does so only when the rid is missing. Other errnos leave the scope active. A positive time reaches the sync and a missing time does not. A thrown exception comes back as an error response without the errno log.